Laying out a row of a RecyclerView in tests is done two different ways today. SignedInTest has a protected static helper for it, so only tests that extend it can use it. AepsTest, which extends AppTest, repeats the measure-and-layout steps inline, and with different sizes (2000 height AT_MOST and a layout width of 320, against 470 AT_MOST and the measured width). There should be one shared way for any test, whatever its base class, to get a bound row at a position, so that row layout behaves the same everywhere.

Right now SignedInTest.row(RecyclerView, int) scrolls to the position, measures the list at 320 wide EXACTLY and 470 high AT_MOST, lays it out at its measured size, and returns the itemView of findViewHolderForAdapterPosition. Because it is protected on SignedInTest, AepsTest cannot reach it. So AepsTest.pick builds its own copy that skips the scroll and measures with a 2000 AT_MOST height, then taps the row. Two copies with different constants will drift, and neither belongs to a test base class. Sizing a list as it appears on the phone's screen is really about the device.

I'll move the helper to a public static row on device.Phone, which the tests already use as the simulated phone. I could push the method up into AppTest, but it needs no test state, and putting it on Phone keeps the screen size next to the rest of the device model. It has to stay static because static callers like HistoryActivityTest.rows and MROffersFragmentTest.amounts use it.

Next I delete the method from SignedInTest and drop its RecyclerView import. Every caller becomes Phone.row, with an import of device.Phone: HomeFragmentTest, HistoryAdapterTest, HistoryActivityTest (whose history(device.Phone) can now use the short name), MROffersFragmentTest and ROfferActivityTest. AepsTest.pick calls Phone.row too and loses its RecyclerView import. One edge case: AepsTest now gets the scroll and the 470 cap, so a row far down an AEPS list depends on scrollToPosition to bring it into view. HistoryActivityTest's paging test also uses row for its side effect of scrolling to 49 and then 59 to trigger loading more. That has to keep working, and the existing tests pin it down.